In the add-watermark screen's click handler, the two handle views on the subtitle edit view are held in variables named findViewById and findViewById1. These names hide what the views are: the close handle and the resize/pull handle. Rename them to say what they hold, so the hide-before-snapshot and restore-on-failure logic is easy to follow. Behaviour must not change.

The click handler returns early if subtitlesEditView is null. Otherwise it looks up iv_close and iv_pull and sets both INVISIBLE so they are not burned into the watermark snapshot, then shows a progress dialog. In the failed() callback it dismisses the dialog and makes both views VISIBLE again. The variable names repeat the method that produced them, and findViewById1 sits right next to the real findViewById call, so a reader has to trace back which handle is which. I'll name them closeView and pullView after the ids they come from.

This is a pure rename. The !! assertions, the INVISIBLE/VISIBLE values and the existing comment about the handles staying hidden unless the snapshot fails all stay as they are. I'm not tightening the nullability here, since that would be a separate change. The failed() closure captures both locals, so both uses there have to be renamed too. Nothing else in the file should refer to these names, but a compile will confirm it. No new test is needed beyond checking that the handles still come back after a failed snapshot.